The private helper in WalletItem that fills the {attr1}, {attr2} and {attr3} placeholders of a usage link calls its template argument "paramStrParticle". The name says nothing about what the value is, so the method is hard to read next to its own doc comment. The parameter should get a name that says it is the link template, and behaviour must stay exactly as it is.

Right now getUsageLink takes a string named paramStrParticle. It returns it untouched if it is null. Otherwise it reassigns it by replacing each of {attr1}, {attr2} and {attr3} with the value from the JSONObject when that key exists. A JSONException is swallowed and the partly substituted string is returned. The doc comment already calls this value a template with placeholders, so I am renaming the parameter to linkTemplate to match. A shorter name such as "link" would blur the difference between the template and its filled result.

This is a pure rename inside one method. The null check, the has() guards, the order of the replacements and the empty catch all stay as they are. Placeholders with no matching key are still left as they are. Because the parameter is private and local, no caller changes. A test should confirm that "c={attr1}&p={attr2}" with attr1 "AB12" and attr2 "99" still gives "c=AB12&p=99", that a null input comes back as null, and that an unmatched placeholder stays in the output. The same kind of naming cleanup is also happening in UserAccount and Advertisement.